The Robolectric tests in this app use wildcard imports, and each test builds its own raw JSON to register users through the fake backend. This duplication makes the tests noisy and easy to get wrong. The tests should read cleanly, with explicit imports and one shared way to register a user by nickname, and their behaviour should stay the same.

LoginTest pulls in all of org.junit.Assert, org.robolectric and com.torbevio.love through wildcards. It registers "Amy" by calling Backend.server().call("register", ...) with a hand-written JSON string that sets the nickname and a sex of 1. A literal of the same shape, with the nickname "Fan", appears in FansListTest. PersonHomeTest has its own static register helper. I want a single Backend.register(nickname) that returns the register response. Callers that need the id then read user_id from it, as FansListTest and PersonHomeTest do.

In LoginTest I replace the wildcards with exactly the names it uses: assertEquals, assertTrue, Robolectric, RobolectricTestRunner, Backend and R. The test itself keeps its flow: it launches with launch_type 2, clicks login and checks the dialogs. A shared helper is better than per-class copies because the sex default and the JSON shape then live in one place. The same cleanup runs across the other test classes. A clean compile is the main check for the imports. The login test still has to reject bad passwords and then open main for a user created through the new helper.